On the multiple-packages tracking screen, a new order response or tracking navigation update re-emits the last view event. Its navigation then runs again, so the user can be sent somewhere they did not ask for. Each view event should be handled exactly once.

Today `createChildEvents` combines the mapped view events with `orderResponses`, then combines that pair with `trackingNavigator.updates`. Nothing is emitted until all three sources have produced a value. After that, `combineLatest` re-emits on every new order response or navigation update and pairs it with the last mapped view event. The `map` that follows then repeats that event's navigation. The comment says this outright, so the replay is the root cause.

I want the output to move forward only when the view event itself changes. I filter the combined stream with `distinctUntilChanged`, comparing the state from `ViewEventToActionMapper` by reference (`===`). Every view event maps to a fresh object, while replays reuse the same instance, so reference equality tells them apart. I avoid `withLatestFrom`, because it would drop a view event that arrives before an order response or navigation update exists.

The catch is that a new order or navigation update alone no longer produces output, and neither does a new order that arrives after the last view event. I update the comment to say this. A test should check that a second order emission with no new view event emits nothing. It should also check that a repeated view event still emits.